BarcodeActivity exposes its internal state and helpers as protected: the codes list, the barcode field, the second action button and the refusal check. Subclasses could reach into them. They should be narrowed to private so the scanning logic stays encapsulated and easier to change safely.

Right now BarcodeActivity declares codes, barcodeField and secondActionButton as protected fields, and refusal(String) as a protected method. refusal returns null when billIds is null or contains the code, and otherwise returns the not_in_booking message. Protected makes all of these part of what subclasses can touch. I want to make them private, so the booking-filter rule and the scanned-code list can only be changed from inside this class. actionButton stays protected, so I assume something outside still needs it and I leave it alone.

Going private only compiles if no subclass or same-package class uses these members. I need to search the project for every reference to codes, barcodeField, secondActionButton and refusal. Any subclass that overrides refusal or reads codes has to be reworked. That is probably part of the other files in this change. Behaviour inside the class stays the same. Existing tests of code acceptance and refusal should still pass. The compiler is the main check that nothing outside breaks.